When a list row is recycled while its image is still downloading, the earlier download can finish later and overwrite the image now shown in that row. Images then appear on the wrong rows. Each view should end up showing only the image most recently requested for it.

Right now `DownloadImageTask` keeps the `ImageView` it was built with. In `onPostExecute` it sets the bitmap whenever the download returned a non-null result. A recycled row can be handed a second task while the first one is still running. Whichever finishes last wins, so a slow earlier download can replace the correct image. The view has no way to tell which task is current.

I mark the view with its newest task by calling `setTag(this)` in the constructor. `onPostExecute` then applies the bitmap only if `getTag() == this`, which is an identity check. Cancelling the old task would also help, but it needs the caller to keep a reference to that task. Tagging fits inside this class alone. The catch is that anything else using this view's tag would be clobbered, so I still need to check whether callers tag these views. A failed download still leaves the view untouched. A test should start two tasks on one view, let the first finish last, and confirm the second task's image is what remains.